The identity tests in IdentityJobsTest carry catalogue codes from some planning scheme: "Area B" and "B1-B9" in the class comment, "B1", "B3", "B5, B6" and so on in the section dividers, and b1/b2/… prefixes on every test method. These codes mean nothing to a reader who does not have that scheme. They also fall out of date whenever tests are regrouped, and they clutter test reports. The tests should be named and grouped only by what they check: real-name information, verification, profile, photos, trade code. No behaviour of any test should change.

Right now the class Javadoc reads "Area B, identity, real-name verification and profile (B1-B9)". Each section divider starts with a code. Examples are "---- B1 real-name information", "---- B3 identity verification (non-mainland)" and "---- B8 my trade code, B9 my units' network IDs". Each @Test method starts with the matching lowercase code: b1EnterNameAndIdFromMeTab…, b2PhoneThreeFactor…, b4EditEmail…, b9UnitNetworkIds…, and the rest. The part after the code already says in plain words what the test does. So the code adds nothing a reader can use, and it points to a numbering that lives somewhere outside this file.

The numbering is also not even consistent here. The B3 section sits before the B2 section. The B2 divider is placed under the helpers that B3 uses. B7 never appears, even though the comment claims B1-B9. So the codes suggest an order and a completeness that the file does not have. That is a good reason to drop them rather than renumber them.

I could keep the codes and fix them. I could also turn them into JUnit categories or a display-name annotation. Either one would keep an external taxonomy alive inside the test sources, which is the thing I want to get rid of. The simplest choice is plain removal. I strip the prefix from each method name and make the next letter lowercase. I strip the code from each divider comment. I reword the class comment to "Identity, real-name verification and profile, each from the app's start." The descriptive text of each divider stays as it is. That includes "(the gallery answers with the picked photo)" and "(home tab icons behind the gate)", because those lines explain the setup.

I need to check that the stripped names do not clash with one another or with the private helpers. Names like verificationScreen, profile, chooseWay, tapWord and loginToMain all have distinct names from the new test names, so I see no overloading risk. JUnit 4 finds tests through the @Test annotation, not through a name prefix. Dropping the "b" therefore changes only how the tests appear in reports. Nothing in the file calls a test method by name.

Other places could still use the old names. A CI filter, a README, or another test document might point to b1…/b9… method names or to "Area B". Those need a search across the project. The task does not say that any other code file changes, so any such references are probably only in docs, if they exist at all. I will grep for them so that nothing points to a method that no longer exists.

I am not adding any new test. The goal is that all the renamed tests still run and pass with exactly the same bodies: the same phones, the same backend assertions and the same toast checks. Only the identifiers change. After the rename, running the whole class under Robolectric and seeing the same number of tests, with the new names in the report, is enough proof that nothing was lost.